Several UI tests confirm a dialog (a date or time picker, or the identity-verification prompt) by repeating the same steps: they press its positive button, then idle the main looper. Some tests keep a private helper for this and others write it inline, so the code is duplicated and behaves unevenly. Pressing OK on the latest dialog should be one shared step that every test uses the same way.

In this test, confirming the real-name prompt means calling getButton(DialogInterface.BUTTON_POSITIVE).performClick() on it and then idling the main looper. The birthday DatePickerDialog step only clicks the button and never idles. Elsewhere, AddDataActivityTest and ModifyLoseActivityTest each have a private helper for the same thing, and UserInfoActivityTest idles through the activity's looper. I want one static ok() in the AppTest base class. It takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, clicks the positive button and idles the main looper. DatePickerDialog and TimePickerDialog are both AlertDialogs, so the cast works for pickers and for prompts.

I'm dropping the dialog parameter because every caller already passes in the latest dialog, so it adds nothing. Where a date picker opens a time picker, each ok() picks up whichever dialog is newest at that moment. The birthday step will now also idle the looper, which should only make it behave more like a real run. With that, the DialogInterface import here is unused. The tests should still assert that IdentifyActivity starts after the prompt is confirmed and that the chosen birthday reaches the form.